The effects that push the simple-gizmo and picking flags into the sketch GL view on the main dock screen rely on their own small helper class, which duplicates a general setter continuation used elsewhere. They should share that single implementation so there is one place to maintain, with unchanged behaviour.

Right now both effect blocks in MainDockScreen build a ViewFlagSync. The gizmo block passes sketchGlView, simpleGizmo, null and tag 2. The picking block passes sketchGlView, pickingActive, null and tag 3. Each object is remembered through composerImpl.O and j0, and is rebuilt only when the view or the flag changes. It is then handed to m0.d_2.i as a z6.e_2. The constructor shape, with a view, a value, a null continuation and an integer selector, probably matches SettingSetterContinuation exactly. So I swap the constructor and keep every argument and the caching logic as it is. Folding the branching into one class is better than keeping a near-copy.

What needs care is the integer selector. In SettingSetterContinuation, branches 2 and 3 must do what ViewFlagSync did for 2 and 3: apply the gizmo flag and the picking flag to sketchGlView. That still needs checking. It must also stay a z6.e_2 so the cast holds. Once no other callers remain, ViewFlagSync can probably go. A test should toggle simpleGizmo and pickingActive and confirm the view's matching state follows each change, and that neither flag affects the other.